The video details reducers no longer build against the renamed player state types and fields. Picture-in-picture also never turns on: the "enabled" event records a flag that the picture-in-picture handling never checks. Reducers should compile again, and enabling picture-in-picture on a capable device should take effect.

Today VisibilityReducer imports ScreenLevel and handles PictureInPictureEnabled by copying action.enabled into pictureInPictureEnabled. The PictureInPictureChange branch, though, gates on state.hasPictureInPicture and reads action.inPictureInPicture. So the enabled event writes one field and the change handler reads another, and entering picture-in-picture probably never happens. The player state now names the screen-level type PictureInPictureEvent, and the event fields are isEnabled and isInPictureInPicture. I will write the flag into hasPictureInPicture, the field that is actually checked, and read the new event field names.

I could rewrite every ScreenLevel reference to PictureInPictureEvent. Instead I import PictureInPictureEvent under the alias ScreenLevel, which keeps the reducer bodies untouched. The other reducers in this package that import ScreenLevel get the same alias, and OrientationEvent gets an Orientation alias. Their renamed fields still need a look: ResultReducer moves to navigationLevel, and EntryLoadedReducer stops setting standalone. A test should pin down three things. RequestPictureInPicture leaves the starting state unchanged until PictureInPictureEnabled(true) arrives, and then enters picture-in-picture. PictureInPictureChange(true) gives PictureInPicture(false) with the default inApp. Leaving picture-in-picture gives Reset, or Idle when comments are enabled.